The red fault lamp's double-flash timing is written as bare numbers rather than taken from the rig's shared fault timing values. If those values change, the lamp can drift out of step with the rest of the fault behaviour. The lamp should follow the shared definitions.

For the RED state, `SeismicRig` takes `gameTime` modulo 30 with `Math.floorMod`. The lamp is lit while the phase is below 4, or from 8 up to but not including 12. That gives two 4-tick flashes and then 18 dark ticks, as the comment says. The 30 and the 4 are the fault period and the flash length. I want them to come from `FAULT_PERIOD` and `FAULT_FLASH`, so I should check that both exist in this class with the values 30 and 4. I also need `FAULT_PERIOD` to be a long, to match the `floorMod` call. The amber cases keep their own literals because they are separate patterns.

The second window, 8 to 12, stays literal. If `FAULT_FLASH` ever changes, that window and the comment will no longer agree with it, so that part needs a look later. With the current values, the behaviour is the same as today. A test should pin phases 0–3 and 8–11 as lit and 4–7 and 12–29 as dark. It should also check that the pattern wraps at 30, and that a negative `gameTime` maps through `floorMod` correctly.